Tests reach race results by poking internal state, such as setting the score or flags, instead of racing. The phone test driver needs a way to drive a race to its end and to steer at another car, like a player does, so that tests exercise real gameplay.

The phone driver can already press and hold keys, read and set fields, and call methods on game objects, but it has nothing for driving. So tests jump straight to outcomes. The trial test, for example, sets IsoGameCanvas's score and dirtyFlag, which skips the race logic the tests are meant to cover. I want two helpers. The first holds UP in 300 ms chunks while BattleScene's state is 11, so it rechecks between holds and returns once the race leaves that state. The second is a single steering step, so the caller's own loop decides when the chase is over. That step takes the car's heading and computes the cross product with the offset to the target's midX and midY, in longs. It presses UP through the canvas's keyPressed so the throttle stays on. It turns right or left for 60 ms only when the magnitude of the cross product exceeds 256 × 8192, and otherwise it sleeps 200 ms. That threshold keeps the car from swinging back and forth when the target is nearly straight ahead.

The sign convention, positive meaning turn right, depends on the screen's y direction and probably needs a check against real play. The tests should then show that driving straight on reaches state 12. In the challenges, they should show that steering at the rival drives its progress to 6 and that the waypoints end up done. The trial and board tests also use straight driving to finish their races.